The activities and fragments built on the generic BaseActivity/BaseFragment still cast `binding` back to their own binding class at nearly every view access, for example `((ActivityRealTimeLocationActivityBinding) binding).bmapView`. They already declare that binding type as the base class's type argument, so the casts add nothing. They make lines long, hide what each statement does, and invite copy-paste mistakes where the wrong binding class gets named. I want these screens to use `binding` directly, and to drop redundant casts on typed adapter items, with no change in behaviour.

In the real-time location screen, the class already declares `BaseActivity<ActivityRealTimeLocationActivityBinding>`. Even so, every view access casts `binding` back to `ActivityRealTimeLocationActivityBinding`. That covers the map view lifecycle calls in onResume, onPause and onDestroy, the top and bottom panels, the status and locate-type text views, the battery widget, and the toggle buttons for map type and traffic. The base class probably exposes `binding` typed as its type parameter, so each cast is a compile-time no-op. It only turns into a runtime checkcast that can never fail. The problem is readability, not correctness.

The cleanest fix is to delete the casts and leave the field as it is. I could add a local `ActivityRealTimeLocationActivityBinding b = binding;` at the top of each method, or a typed getter. Both add indirection the generic base class already makes unnecessary, and a local copy inside long-lived lambdas or listeners would need care. Accessing the inherited field directly keeps every call site short and reads the same everywhere.

The item-click handler in the class dialog has the same issue. It casts `this.adapter.getItem(position)` and `this.adapter.getData().get(position)` to `HomeWorkClassSecitonBean`. The adapter is probably parameterised on that bean, so those casts can go too. I have to keep the `this.adapter` qualifier, because the lambda parameter is also named `adapter` and shadows the field. The `isHeader` guard and the null check on the header item stay as they are. I remove only the casts.

There are a few edge cases. The `binding.bmapView == null` guard in onReceiveLocation stays, because it protects against fixes that arrive after the map view is gone, and a cast never changed that. In the traffic and map-type toggles, the selected state is read and negated in the same expression. After the edit, both sides must still refer to the same view, `ivTraffic` and `ivQiehuan` respectively. Calls made inside `runOnUiThread` lambdas capture the enclosing instance, not a copy, so they still see the current binding. The order of setup in the init code, which the comment says matters, is unchanged because I only rewrite expressions in place.

The same cleanup applies to the other screens that follow this pattern. HomeWorkCompletionActivity uses it for its voice recyclers and header fields. PublishMsgFragment uses it for its recycler, refresh layout, delete button and `getViewModel()`. GuidanceListPageFragment uses it for the nested `smartLayout.srlFresh` and `smartLayout.recyclerView`. Before touching each one, I need to confirm its generic argument really matches the class it casts to. If a subclass passes a different or raw type argument, removing the cast would either fail to compile or silently change which members resolve, so those cases need a look rather than a blind edit.

This refactor is mechanical, so the main check is that the project compiles with every cast gone, which also proves the generic types line up. After that, a quick manual pass is enough. The map should still be created with the compass, scale and zoom controls hidden, and its lifecycle should follow the activity. Toggling map type and traffic should flip the button state. Choosing a class should update `classNameText`. Choosing a student should fill in the avatar, name and status panel. In the fragments, pull-to-refresh and load-more should still finish their spinners.